The scan screen crashes in several situations. It crashes when the camera permission callback arrives with an empty result array, which can happen when the request is interrupted. It crashes when a scanned member code returns no member data. It crashes when the goods lookup returns an empty response, because the code keeps parsing after that. Instead, the screen should close cleanly if permission is not granted. It should tell the user the member could not be recognized and resume scanning. It should stop handling an empty response after restarting the preview.

In onRequestPermissionsResult, request code 1 reads grantResults[0] without checking the length. Android can deliver an empty array when the permission dialog is cancelled or interrupted, and that read throws. Treating an empty array the same as a denial (-1) is the right behaviour: finish with the left_in/right_out transition, just as for a real refusal.

In the response handler, cases 2 and 1 parse MemberInfoByCode and immediately chain getResultObject().getCustomAtom().getMobilePhone(). When the backend does not recognise the code, resultObject is probably null, and that chain throws. I'll check for a null resultObject. In that case I show a center toast saying the member can't be identified ("无法识别该会员"), call restartPreview(500) so the user can scan again, and break before building the result intent. I'm not guarding getCustomAtom() here; whether it can be null still needs a look.

Case 0 is subtler. When the response is an empty string, the code dismisses progressDialog and restarts the preview, but then falls through into the scanType parsing. Parsing an empty body is probably where it blows up. Adding a break ends handling there. I also wrap the dismiss in a check that progressDialog is non-null and showing, because this path may be reached without the dialog ever having been created. Tests should cover three things. An empty grantResults should finish the activity. A member response without a resultObject should show the toast and restart the preview without finishing. An empty case-0 body should restart the preview and never reach the GoodsSkuDto parsing.